The mobile registration screen works, but its code is hard to read. Local variables and parameters have names that say nothing or mislead. A JSON array is called "obj" and each element "c". The upper-cased SIM ISO code is stored in a variable named as if it were a dial code. Comparator and click-listener parameters are named "listdata"/"listdata1" and "arg0"/"arg1". There are also a few redundant casts, parentheses and string concatenations. I want names that describe what each value holds and the clutter gone, with no change at all in what the screen does. That makes the country and dial-code logic safer to maintain.

The screen loads CountryCodes.json into a JSONArray named obj. It walks it with a JSONObject named c, fills a CountryCode from "name", "name_en", "dial_code" and "code", and then sorts the list by locale with anonymous Comparators whose parameters are listdata and listdata1. Later it reads tm.getSimCountryIso().toUpperCase() into countryDialCode. Per the comments, that value is an ISO code that gets matched against the JSON "code" field. buscarCode then turns it into a dial code, which goes into prefs.setCountry. The variable name claims the opposite of what it holds, and that is the real hazard: someone could easily pass it where a dial code is expected.

My plan is a pure rename and tidy-up. obj becomes jsonArray and c becomes jsonObject. countryDialCode becomes simCountryIso. Comparator parameters become o1/o2, and listener parameters become dialog/which, the conventional names for DialogInterface.OnClickListener. The ListCountryAdapter constructor parameter country becomes arrCountryCode to match the field it assigns, and this.arrCountryCode keeps the assignment unambiguous. Related activities get the same kind of renaming, such as RegisterMotoActivity's adapter parameter and ZentinellActivity's buscarPais return variable, so the naming stays consistent across the codebase.

I'm also removing a few no-op constructs. setPadding is a View method, so casting view to TextView before calling it adds nothing, and I drop that cast while keeping the one in front of setTextSize. The doubled parentheses around the getCode() != null check go. So does the trailing + "" in the Log.v call, since string concatenation with params already produces a String. None of this changes behaviour. The setTextSize cast still assumes the spinner item root is a TextView, exactly as before.

I could convert the anonymous Comparators and listeners to lambdas, or use Comparator.comparing. That would change the code's shape and may depend on the project's language level and minSdk, which I'd need to check, and it isn't needed for readability. Anonymous classes with clear parameter names are enough. I'm also not touching logic that looks questionable, such as how the hint entry is appended as the last element or the locale-based sort branches. Those deserve separate, deliberate changes, not a rename pass.

For edge cases, the renamed simCountryIso still goes through the same empty-string check. An empty value still sets the name to R.string.pais, and otherwise buscarPais looks up the name. Every use of the old name has to be updated consistently: the Log.i, the equals check, buscarPais and both buscarCode calls. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. The spinner selection, the prefs writes and the adapter's list field all keep their current values.

Verification is mostly compilation plus a behavioural check. A test, or a manual run, should confirm that the country list loads with the same entries and order for English and Spanish locales. It should also confirm that a SIM ISO code still produces the matching country name as the hint and the matching dial code in both the countryCode field and prefs. Selecting a hint entry with a null code must still leave the stored dial code untouched.